MedicineRulesFragment keeps a separate field that only points back at itself. It uses that field to look up string resources when loading the medicine rules page, when refreshing it, and when showing a server error. This makes those paths depend on the field having been set during dependency injection, which is fragile and confusing. The lookups should just use the fragment's own resources, with no ordering requirement.

Right now `rulesFragment` is assigned `this` inside `injectDependencies`, right after the component injection. `showServerError`, `initViews` and `onRefresh` all call `rulesFragment.getResources()`. A comment above `showServerError` even warns that these three need injection to have run first, or they would dereference null. The field adds nothing. It is always the same object as `this`, so calling `getResources()` directly returns the same resources without the hidden ordering constraint. I'm dropping the field, its assignment, and the warning comment, and using the fragment's own `getResources()` in all three places. I don't want to keep the field and set it earlier instead, because that only moves the fragility around.

One edge case remains. `getResources()` on a fragment still requires it to be attached to a context, so a refresh or error callback arriving after detach could still fail. That is the same requirement the old path had underneath, so behaviour doesn't get worse. Nothing else in the file should reference `rulesFragment`, but I'll grep to confirm. A test should check that `initViews` and `onRefresh` pass the `medicineRules` string to `presenter.loadContent`, and that `showServerError` shows the `serverErorr` message, without relying on any self-reference being set up.